The permission check in Policy_Clarification is harder to read than it needs to be. The denied-state booleans for the storage and media-image permissions are declared on one line and assigned on the next, for no reason. I want that code tidied so each check reads as a single statement. The behaviour must stay exactly as it is, including which permissions are requested on each Android version, the request codes, and the returned values.

Right now the method branches on Build.VERSION.SDK_INT. At S or below it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and on denial it requests them with code 31 and returns false. Above S it picks READ_MEDIA_IMAGES from TIRAMISU onward, otherwise READ_EXTERNAL_STORAGE, and requests that with code 33. Each of writeDenied and readDenied is declared bare and assigned on a later line. Nothing between the declaration and the assignment uses the variable, so splitting them adds nothing. I'll fold each into one initialized declaration. I'm keeping the named booleans instead of inlining the checkSelfPermission calls into the if conditions, because the names say what each check means and the two-permission condition stays readable.

This is purely structural. The comparisons, request codes, permission arrays and the false returns stay as they are, and so do the comments about the user tapping again and the result callback only storing the outcome. Nothing else in this file has to change. In MainActivityofviewclick I'm flattening the matching nested else/if in loadOrRequestPermission to else-if in the same spirit. A test should confirm that on each SDK band (up to S, 32, and 33 and later) denied permissions still trigger requests with the same codes and return false, and that granted permissions let the method fall through unchanged.